The scanner sidecar view still takes its panel background from the quote matrix package's colour class. Theme colours now have their own home, and other views already use it. The sidecar should read its background from the shared theme colours, so every panel follows one theme and the scanner no longer depends on quote matrix internals.

Right now the SidecarScannerView constructor sets its background from QuoteColors.BACKGROUND, imported from trader.quotematrix. Another scanner file already imports ThemeColors from trader.theme in place of an older trader.quotematrix.ThemeColors. So the theme colours are being pulled out of the quote matrix package, and this view is one of the callers still on a quote matrix colour class. I could leave the QuoteColors reference alone, but then the sidecar would keep a dependency on the quote matrix package only to get a colour. That coupling is exactly what the move is meant to remove.

The fix is to swap the import to trader.theme.ThemeColors and use ThemeColors.BACKGROUND in setBackground. The title label's border and its UiColors.SECONDARY_TEXT foreground stay as they are. I still need to check that BACKGROUND exists on ThemeColors with the same value, so the panel colour does not shift. I should also search for any other QuoteColors users that need the same change. There is little to test beyond the build compiling, plus perhaps a check that the sidecar panel's background equals the theme background.